The user-saving flat-mapper still refers to reactive and Kotlin types by short, meaningless names like `k2.a.q.e` and `k2.a.e` instead of the real RxJava API. That makes the save-user flow hard to read and to maintain. It should use the standard RxJava types and operator names directly, with the same behaviour on failure and on success.

SaveUserFlatMapper implements an interface called `e` imported from `k2.a.q`, returns `Observable.e()` when the save response failed, and wraps `InsertUserCallable` with `k2.a.e.a(...)` followed by `.a()`. The other files I'm touching show what these map to. Those `k2.a.q.e` implementers become `io.reactivex.functions.Function`. `Observable.e()` is the empty observable. `k2.a.e.a(callable).a()` is `Maybe.fromCallable(...).toObservable()`, which is how UserRepository and LoginServiceImpl handle the same Room insert and find callables.

So I switch the class to implement `Function` and import `io.reactivex.Maybe`. The failure branch returns `Observable.empty()`, and the insertion becomes `Maybe.fromCallable(new InsertUserCallable(userDaoImpl, entity)).toObservable()`. I keep the existing null checks on userDao and on the insertion so control flow stays the same. A raw `Function` keeps the apply signature returning Object, which the local `Object result` variable still fits. A test should pin two things: a failed response yields an empty stream, and a successful save emits the insert result through the observable, as before. Other call sites that still use the old short names probably need a look as well.